Tapping a bar in the sleep daily bar chart misbehaves in two ways. The selection indicator's dot is drawn at the bar's left edge, while its vertical line runs down the bar's centre, so the two don't line up. Also, after a tap the selected index always drops back to the first segment, so the chart forgets which bar was touched. The dot should sit on the line, and the tapped segment should stay selected.

In the draw path, the indicator line is drawn at rectF.left plus half of rectF.width(), but the circle that caps it uses plain rectF.left as its x. That puts the dot half a bar width to the left of the line. The fix is to give drawCircle the same centre x the line uses. The y coordinates already agree, since both use rectF.top plus ProcessCircleView.indicatorRadius.

In the touch handler, selectedIndex does two jobs. It is the loop counter that walks the bar bounds and segments together, and it is also the selection state. The loop resets it to 0, counts up through every bar, and afterwards it is forced back to 0, so whatever bar was hit is lost. I could add a separate loop counter, but the loop body reads selectedIndex directly, including the empty-segment check that sets highlightIndex to selectedIndex + 1. So the smaller change is to keep a local hitIndex. It starts with the previous selection, takes the current index when ChartUtils.containsX matches, and is written back to selectedIndex after the loop instead of 0.

Edge cases: a tap that hits no bar keeps the earlier selection, because it is no longer reset. The highlightIndex handoff for zero-duration segments is left alone, so selectedIndex can still point at the empty segment while highlightIndex points at the next one. I still need to check whether the loop breaks after a hit. If it keeps going, a later overlapping bar would overwrite hitIndex. A test should tap the centre of a non-first bar and assert that selectedIndex equals that bar's index, and that a tap outside every bar leaves the index unchanged.